The tenth-template message view still loads its pictures through the old ImageLoadUtils helper. These are the main content image and the sender's avatar. Other views, such as the commodity adapter, are being moved to the newer image loader in the same image utilities package. This view should use that loader too. Then every message view shares one image pipeline, and the old helper can be retired later. Nothing visible should change. Placeholders stay the same, default_background_small for the content image and head01 for the avatar, and the avatar keeps its fallback order.

Right now TenthTemplateMsgView calls ImageLoadUtils.loadImage with the context, the target ImageView, a URL and a drawable resource ID. It does this in three places. When binding the content, it loads the template image into imageView with default_background_small as the placeholder. When binding the header, it picks the message's own header URL if it is non-empty. Otherwise it falls back to the conversation's contact URL, and in both cases head01 is the placeholder. The goal is to move these calls onto ImageLoader2, the loader the rest of the app is moving toward. The commodity adapter is being moved the same way.

The least risky route is a direct swap. ImageLoader2.loadImage takes the same argument order as the old call: context, view, URL, placeholder. So each call keeps its arguments exactly, including the (int) cast on the resource ID. I'm not adding a wrapper or changing how the URL is chosen. The TextUtils.isEmpty branch for the header stays as it is, so the fallback order doesn't change. The old ImageLoadUtils import goes away, and the ImageLoader2 import is added.

I still need to check what ImageLoader2.loadImage does with an empty or null URL. The content URL can end up empty, and the contact URL may be missing. The placeholder should still show in those cases, the way it did before. A test should confirm three things. The content image gets default_background_small when the URL is empty. The header uses getMsgHeaderUrl when it is present. It falls back to getContactUrl with head01 when it is not. Any other callers of ImageLoadUtils in other files still need a look before the old helper can be removed.